The army header view calls its task list adapter through terse names (r, f, u1), so nobody can tell which adapter behaviour is meant. It should use the adapter library's readable API, consistent with the other army and list screens, so the code stays maintainable.

ArmyHeaderView wires armyTaskListAdapter with r(R.id.tvTaskFinish), then f with a lambda receiving the view and position. In setTaskData it passes a mutable copy of the missions to u1. From how the other screens use the same adapter base, r registers child-click view ids, f sets the item-child click listener and u1 replaces the data instance. The meaning of these short names is unclear, and the other army and list views are moving to the descriptive BaseQuickAdapter names. So this file should move too, or it becomes the odd one out. A call that no longer resolves would also break the build.

I map r to addChildClickViewIds, f to setOnItemChildClickListener and u1 to setNewInstance. Each keeps its arguments and lambda body, so the tvTaskFinish guard and the TYPE_5 branch are untouched. setTaskData still copies the list with toMutableList and still skips the call when missions is null. I use setNewInstance rather than setList because it is the direct counterpart of u1. A test should pin down that tapping tvTaskFinish still reaches the listener with the right index, and that new task data replaces the rows.